The quality knob breaks after the app goes offline and then comes back on mobile data that is limited to MP3. The knob stays dimmed and ignores taps. When a tap does register and only one stop is available, it crashes instead of staying on that stop. The knob should look normal again, accept taps, and remain on its only stop.

In Knob, picking the next stop sweeps back and forth through availableStops. When the current index is 0, goingUp becomes false. At the last index it becomes true. The next stop is then read at index − 1 or index + 1. With a single stop, index 0 is also the last index, but the index 0 check comes first, so goingUp ends up false and directionIndex is 1, which is outside the list. The existing comment even says directionIndex falls past the end. I'll clamp directionIndex to the range 0..lastIndex. A lone stop then maps back to itself, and lists with two or more stops behave the same as before. I prefer the clamp to a separate single-stop branch because it also covers any other out-of-range case in that one spot.

The dimming is a separate problem. SelectorKnob.updateStopUI needs to restore the settings_marker alpha to 1 and make the pointer clickable again whenever a first stop exists. A test should set mobileBitrate to MP3, broadcast a disconnect followed by a reconnect, and then assert that the alpha is 1f, that the pointer is clickable, and that after a tap currentMode is still MP3.